The sticker Realm model, ROSticker, does not build. It imports RealmObject and a proxy interface from a placeholder package that the Realm library does not provide. It needs to compile against the real Realm runtime so stickers can again be stored and read through Realm.

Right now ROSticker extends RealmObject from the `unnamed` package. Its constructor checks whether `this` is a RealmProxyInterface and, if so, calls injectObjectContext. Neither of those types exists in the real library, so the class cannot compile against Realm. The generated proxy subclass would also never be recognised, because it is not a RealmProxyInterface. Realm's proxies implement io.realm.internal.RealmObjectProxy, and the method they expose is realm$injectObjectContext. I'm switching the imports to io.realm.RealmObject and RealmObjectProxy and keeping the instanceof guard in place, now checking RealmObjectProxy and calling realm$injectObjectContext. That way unmanaged instances created with plain `new` skip the call, and proxies get their context injected before any field access, as the Javadoc requires.

The sibling models ROStickerPack and ROStickerPackItem need the same constructor fix. Their map and list fields also need real Realm collection types. A test should create an unmanaged ROSticker and check that the constructor does not throw. It should also check that getItemType still reports 1, as the class Javadoc says.